In the ZetaBasicModel converter model, a few local variables are declared and then assigned inside a larger expression. Examples are the state map in the constructor and the duty cycle in getNodeValues. This makes the code hard to read and review. The goal is plain declarations with direct initialisation, and no change in behaviour. The same cleanup applies to the inverting buck-boost design class.

Right now the constructor declares `params` uninitialised and then assigns it inside the receiver of the first `put` call: `(params = this.getState()).put(...)`. In getNodeValues, `duty` is assigned inside the expression that computes `dMinus`. Both forms work, but a reader has to spot the embedded assignment to see where the variable gets its value. That makes it easy to misread which map the later `put` calls target, or where `duty` comes from. I will initialise each variable at its declaration, `params = this.getState()` and `duty = this.dutyCycle(this.inputVoltage)`. I will then compute `dMinus` as `duty - 1.0` on its own line.

Evaluation order is unchanged. `getState()` still runs once, before the first put. `dutyCycle` still runs once, inside the `enabled` branch. No edge case changes. InvBuckBoostDesign has the same pattern with `waData`, so I will fix it the same way. A test should confirm that the default state entries, such as Vinmin, Vinmax, Vout and Iout, and the values from getNodeValues are the same as before for a fixed input.